When the dependency tree fails to build during a table load, the master object table keeps using the previous tree, or hits a null one. It then shows stale device data or fails. A failed load should leave the table empty, not show results from an earlier load.

Right now createDependencyTree assigns the field only on success. When the DependencyTree constructor throws DependencyTreeException, the error goes to the UAB logger and LOGGER, and the field keeps whatever it held before: an old tree from an earlier load, or null on the first load. The loader's run method then calls dependencyTree.getPCODependencies() with no check. So a failure either fills the table from a stale tree for another plugin or section set, or throws a NullPointerException inside the worker.

I'll clear the field to null in the catch block so failure always leaves one known state. In run I'll check for null after the call, and if it is null I'll clean() the table and return early, before the sleeps and interrupt points. Keeping the old tree would be wrong because it no longer matches the request. The comments above both spots should now describe the null behaviour. A test should force a DependencyTreeException after a good load and check that the table ends up empty, with no exception and no rows from the old tree.